The earnings chart loop in ProfileCommonActivity names its loop variable `flLine`, which tells a reader nothing about what each `UserRateLine` entry holds. The loop should read clearly, with a name that matches the data it walks over, and the chart output must not change.

The loop walks over `data.userRateLine` and builds one `EarningsPoint` per entry. It sets the max rate as the entry's price divided by `baseRate`, which is the price of the first entry after sorting. It copies `rate` straight across and formats `date`, taken as epoch milliseconds, as yyyy-MM-dd with `Locale.CHINA`. The variable is called `flLine`, and what the "fl" prefix means is unclear. Only the name is the trouble; the logic is fine. I'll call it `rateLine` so it matches the element type and the list it comes from.

This is a pure rename inside one loop, so the computed values, the label format and the order of points stay the same. No other code refers to the variable, so nothing else needs to change. I'm doing the same kind of tidy-up in ShowBigImageActivity, where `apkFile` holds an image file name. A check that the chart points are unchanged for a sample `userRateLine` list would pin down that behavior is preserved.